On the OTO settlement screen, submitting with an empty or non-numeric amount crashes the app instead of telling the user to enter an amount. The amount sent with the order should also always use a dot as the decimal separator, whatever the device language. A missing pay_api value should not crash the screen either.

Right now the order's money is built by passing the text of oto_money_et straight to Double.valueOf inside String.format("%.2f", ...). An empty field or text like "." throws NumberFormatException, and nothing catches it, so the activity crashes. By then pbDialog has probably been shown, so the user also gets a stuck progress dialog. I'll parse into a local double inside a try/catch. On failure I dismiss pbDialog, show the "请输入金额" toast and return before the order is built any further. Checking for an empty string first would not be enough, because junk input still throws. A separate issue is that the plain "%.2f" format follows the default locale. On a device set to German or French, "12.5" would go out as "12,50", which the server probably rejects. So the format call gets Locale.US.

Further down, pay_api.equals(...) throws a NullPointerException if pay_api is null. I'll flip both comparisons so the literal is the receiver. A null then falls through with api left empty, the same as any other unmatched value. Tests should cover empty input, non-numeric input, "12.5" becoming "12.50" under a comma locale, and a null pay_api.